Our Robolectric screen tests press buttons, tabs and menu entries by calling performClick straight on the view. That call fires even when a real user could not reach the view, for example when it is hidden or disabled. So a test can pass while the screen is broken for users. Navigation taps should act only the way a real touch would.

Right now helpers such as home(tab) and the doctor-entry test in FindTest fetch a view, for example a child of home_indicator or my_tv_doctor, and call performClick on it. performClick runs the listener no matter what state the view is in. A tab button that is invisible, disabled or detached would still open the next screen, and Screens.next would be satisfied. That means these tests check the listeners, not what a user can actually do.

I want a single tapping helper in Screens, next to open and next. It should check that the view is shown and enabled before clicking, and fail clearly when it is not. One shared helper is better than repeating those checks at each call site. Then I switch the navigation taps over in FindTest, and also in HelperTest, SearchTest, RoomTest, CureTest and MessageToolsTest. Some performClick calls, like the rating radio buttons, can stay as they are for now. A test should pin down that the helper refuses a hidden or disabled view, and that every existing flow still reaches its next activity.